The loopback HTTP server the player tests use can only be reached from its own package, and it only serves text. Tests for the player screen, which live in a sub-package, need the same server to serve media: manifests as text and segments or images as raw bytes. There is also a race: a test that waits until a path has been requested and then reads that request's headers can find no headers yet. Tests must be able to rely on the headers being there once the request is visible.

Today StreamServer is package-private, and so are its constructor, `put`, `url`, `requested` and the `requests` and `headers` fields. A test class in another package cannot build or query it. `put` accepts only a String and encodes it as UTF-8 before storing bytes in `bodies`, so binary content such as media segments cannot be served without being mangled. The handler also appends to `requests` before it stores the request headers in `headers`. A test polling `requested(...)` from another thread can therefore see the entry and read `headers.get(path)` before it has been set.

I'll make the class and those members public. I'll add a `put(String, byte[])` overload that stores the bytes as given, and keep the String version as a thin wrapper over it, so existing callers stay as they are. Copying the server into the new package would duplicate code that is already shared. Moving the store of the headers ahead of the append to `requests` fixes the ordering with no extra locking, because both collections are concurrent and the append is what callers wait on.

The waiting helpers in TestSupport are package-private too and need the same widening, since the new tests poll with `waitUntil`. A test should serve binary data and check that it comes back byte for byte. It should also check that once `requested` returns true for a path, that path's headers are already recorded.